When a one-to-one chat is open, its header shows only the other user's numeric uid. People know each other by nickname, so the screen should show the peer's name at the top instead. The number is still fine as a fallback while the profile is loading, if it cannot be fetched, or if the user has no nickname set.

Today PrivateChatScreen labels the column with route.uid.toString(). Nothing in the chat's model carries who the peer is beyond chatUserId, so the screen has nothing better to show. I plan to have PrivateChatViewModel fetch the peer's profile from the server in init, using repository.getUserInfo(chatUserId, 3) inside viewModelScope. It exposes the result as a nullable UserInfo state flow that starts at null, and it logs any failure through AppLog instead of crashing. I do this in the view model rather than in the composable because the model already lives for the route and owns the repository. It also keeps a single fetch per chat, not one per recomposition. The screen then collects that flow the same way it collects messages.

For the label I use the nick only when it is non-null and not empty. Otherwise I fall back to the uid, which covers loading, a failed fetch and an empty nickname. I also update the KDoc on both the screen and the model to mention the peer's name and profile. The test should still see the uid on the Messages list first. Once the chat opens, it should find both the peer's nickname ("User" plus the uid in the test data) and the message text, with unread back at zero.